Several names in the app are misleading. The local holding the snapshots table's CREATE statement in the database helper is called CREATE_CONTACTS_TABLE, even though the table stores snapshots, not contacts. The name should say what it builds, so readers aren't pointed at a table that doesn't exist.

In the helper's table-creation code, a local string builds the CREATE TABLE statement for tableSnapshots and is then passed to db.execSQL. Its name, CREATE_CONTACTS_TABLE, looks like a leftover from template code. It sits right next to CREATE_ADDS_TABLE, which is named after its table, so the mismatch stands out. The fix is a pure rename to CREATE_SNAPSHOTS_TABLE at the declaration and at the single execSQL use. The SQL text, the column order and the cursor-index comment above it all stay exactly as they are. That matters because every SELECT * reader depends on that column order.

I'm also sweeping other unclear names across the project. These include validate_date becoming validateData in the login and forgot-password screens, whichString becoming source in AssignTo, and arg0/arg1 becoming buttonView/isChecked in onCheckedChanged. No behaviour changes anywhere. A test only needs to confirm that the snapshots table is still created with the same schema and that the project compiles.